The one-to-one chat screen no longer lines up with the shared chat adapter and its helpers. The adapter now keeps voice playback in a different holder, loads messages through a different entry point, and the voice-call invite handler and real-time voice wrapper expose differently named members. As a result the friend chat activity no longer builds. When the screen closes, it should release the media player that the adapter actually uses for voice clips. It should also load and show the session's history and set up the call-invite handling as before. The group and temporary chat screens already follow the new layout.

Right now onDestroy casts messageAdapter.audioHolder.player to AudioPlayer and releases its mediaPlayer. The adapter has since been reworked. Its voice playback lives in voicePlayHelper, and the object that owns the MediaPlayer sits in that helper's tertiary slot as an ObserverHolder, which keeps the player in a field called player. The old path no longer exists, so the activity fails to compile. Even if it did compile, it would point at a player nobody uses. The group and temporary chat activities already read cAdapter.voicePlayHelper.tertiary as an ObserverHolder, and I want the same shape here so all three screens tear down playback the same way. I keep the release inside the existing try/catch so a failure is still only logged and the rest of cleanup still runs.

The other breakages are renames I follow without changing behaviour. The adapter's item binding is now bindItems, which the temporary chat screen already calls. RealTimeVoiceWrapper's flag that guards saveRecordAndStop in onDestroy is probably now active. I need to check that it means the same thing as loadVoice, because the condition decides whether an ongoing real-time call gets stopped when the screen closes. VoiceChatInviteHandler's fields are now chattingActivity, container and voiceChatManager. I still fill them with this, realTimeCallManager.operationLayout and realTimeCallManager. realTimeCallManager still has to exist before the handler is built, because the handler reads the layout. The import moves from AudioPlayer to ObserverHolder.

I could add a compatibility accessor on the adapter to keep the old path working. But the sibling activities have already moved to the new fields, and one consistent path is easier to maintain. A test should open and close a friend chat with and without an active real-time call. It should check that the adapter's MediaPlayer is released, that the stop-and-save branch follows the renamed flag, that history shows up after loading, and that an incoming call invite still reaches the operation layout.